The lesson editor's view model does not reliably deliver or store a lesson. Loading a lesson publishes the result in a way that can fail off the main thread. A saved lesson is written back through the wrong repository path. Observers are typed as if they could get no lesson. The editor screen should always receive a lesson, an empty one for the user if none is stored, and saving should persist the server's returned lesson.

Today the load path runs in a coroutine. It reads the user id from DataRepository, asks ContentRepository.deleteLinks for the stored lesson tied to the page, and falls back to Lesson.createEmpty(userId). It then assigns the result with liveData.value. That setter must run on the main thread, and this work probably does not, so I'll switch to postValue, which can be called from any thread. postValue coalesces rapid updates, but there is a single emission here, so that is harmless. The repository also needs a deleteLinks lookup that returns the page's lesson or null, and that is being added alongside.

Because the fallback always produces a lesson, observeLesson can hand callers a non-null Lesson instead of Lesson?. The response from MahakApi.saveLesson can likewise be typed Respond<Lesson>, which probably matches what the API declares. On success, the returned lesson is stamped with the local userId and stored. That should go through ContentRepository.saveLessons rather than replaceItemsByCollection, a generic collection call that likely does not store or tie lessons the way the editor expects; I still need to confirm saveLessons' exact behaviour. I'm also bringing in LessonCategory, aliased as ContentDto, for the editor's category handling.

Tests should pin down three things. A missing stored lesson yields an empty lesson for that user. Loading from a background dispatcher does not throw. A successful save persists the returned lesson carrying the local userId.